When I type an amount, tap "Bayar" and then press back from the PIN screen, the amount screen does not come back cleanly. The typed amount can still be shown or still be acted on, and tapping "Bayar" again does not stay put as it should. After returning, the screen should show no amount. Tapping "Bayar" with nothing entered should do nothing. Long amounts should not break the balance check.

In `onResume` I replace `digits` with a new empty list and call `resetDigitViews`. The test I want to pass shows that the "25.000" text or the stored `amount` probably outlives that reset. My guess is that `resetDigitViews` only touches the digit views and never recomputes `amount` or the formatted text from `digits`. So I call `refreshDisplay` instead, which should rebuild the whole display from the now-empty list. I still need to check that it also resets `amount` to an empty string. Once `amount` can be empty, `submitPayment` would hit `Integer.parseInt("")` and throw. I guard that by returning early when `amount` is empty, so "Bayar" on a blank screen sends nothing.

While I am in this method, `Integer.parseInt` also fails on digit strings beyond int range, for balance or amount. Comparing with `BigInteger` removes that limit without adding any rounding. I am updating the doc comment to say the strings are whole numbers and that an empty amount sends nothing. The test should enter 25000, tap "Bayar", go back, and confirm the screen is the input screen without "25.000". Tapping "Bayar" again must then leave the user on that screen.